Several classes in the model2 package have names that no longer match what they hold. What is called Route is really an area, Event is really a locality, and Venue is really an event. Festival, Section, Tag and Checkpoint have the same problem. Anyone reading the card views or the results loader has to translate every type in their head, and that invites mistakes. I want the model types to carry names that say what they are, and I want every caller, including the space card, to keep working and showing exactly what it shows today.

The space card binds its location text from the model2 types. It reads the space's parent through getEvent(), typed as model2 Event, and fills venueName from getSortKey() and local from getSlug(). It walks getRoutes() as model2 Route objects and joins the getSortKey() of every route whose getDistance() is exactly 0 with " / ". When binding, it also walks getLinkedVenues() as model2 Venue objects and queries EventInstance by each one's getName() within the main search's date range. The types are right structurally but semantically misleading. Because the model classes are being renamed (Event to Locality, Route to Area, Venue to Event), this file stops compiling until its declarations follow.

I am only changing type names here: Locality for the parent, Area for the route list and loop variable, and the new Event for the hosting venues. The casts through z<> and ai<> stay as they are. What those wrapper types are is unclear to me, but they are not part of the rename. I am also keeping local names like parentEvent, routes and venuesHosting so that the behaviour-neutral change stays small. Renaming them is tempting but would blur the review. Name collisions need care. The new model2 Event is the old Venue, so every fully qualified reference has to be checked, because a stale model2.Event would still compile and would silently mean the wrong class.

The other callers, such as ResultsLoadTask and EventCardView, and the renamed model files need the same treatment, along with anything else that still names the old classes. A test should pin down that the card's text is unchanged. That means the parent's sort key and slug, the zero-distance filter, the " / " separator placed only between names, and the hosted-event lookup keyed by getName().